In TextSizeView, the two public listener fields are called decreasedListener and increasedListener, while their setters are setFontSizeDecreasedListener and setFontSizeIncreasedListener. The field names leave out what is being decreased or increased, so anyone reading the class or reaching the public fields has to look back at the setters to match them up. The setup entry point, setupFloatingMenu, is also wordier than it needs to be. The fields should match the setters' font-size wording, and the entry point should be renamed to setup. The +/- stepping, the seek bar and the menu wiring must keep working exactly as they do now.

Today the view keeps two public listener fields: a FontSizeListener named decreasedListener and an OnCompleteListener named increasedListener. The setters setFontSizeDecreasedListener and setFontSizeIncreasedListener assign them. In onClick, the minus button fires the decreased listener only when progress is above 0, and the plus button fires the increased listener only when progress is below 16. Each listener is null-checked before it is called. The public method setupFloatingMenu sets the seek bar's progress from num.intValue() and attaches a FloatingMenuToggleListener to the floating action button. The problem is naming, not behaviour. The field names do not match the setters, and the setup method's name is longer than the rest of the class's API needs.

I'm renaming the fields to fontSizeDecreasedListener and fontSizeIncreasedListener so each one lines up with its setter. I'm renaming setupFloatingMenu to setup. The setters keep their names and signatures, so any code that registers listeners through them is unaffected. I'm keeping the fields public rather than making them private. That would be a bigger change to the class's surface, and it isn't needed to fix the naming. Inside the view, the local copies in onClick read the renamed fields. The bounds at 0 and 16, the null checks, and the rule that a listener fires only when a step is possible all stay as they are. setup still requires a non-null num, just as the old method did.

Because the fields and the method are public, any caller that uses the old names directly will stop compiling. I still need to search the project for setupFloatingMenu, decreasedListener and increasedListener and update each use. A test should check two things. First, the minus and plus buttons each call their listener exactly once when a step is possible and not at all at the limits of 0 and 16. Second, setup sets the initial seek bar progress as before.